Several gesture and drawing helpers in FinalActivity carry explicit casts that do nothing: float-to-double casts on the arguments of the rotation and spacing math, and a float cast on the border offset passed when the padded bitmap is drawn. They clutter the code and trip lint warnings about redundant casts. Clean them up with no change in behaviour.

In `rotation`, the difference `event.getX(0) - event.getX(1)` is a float, and it is cast to double before it is assigned to a double. The y difference passed to `Math.atan2` is also cast to double. Java widens float to double on its own in both places, so these casts add nothing. The same holds for the argument to `Math.sqrt` in `spacing`. In the bitmap padding path, `trnsprntHeight` is cast to float for `canvas.drawBitmap`. Whether that cast is redundant depends on how the field is declared. If it is an int, the compiler widens it implicitly. If it is already a float, the cast is a no-op. Either way the call resolves to the same overload, but I still want to check the declaration. The outer `(float)` casts on the return values have to stay, because narrowing from double to float is not implicit.

Because float widens exactly to double, the results stay bit-for-bit identical, including at the edge case of coincident pointers, where atan2(0, 0) still gives 0. Nothing else has to change. If a test covers this, it should pin down the examples the comments give: rotation of (100,100) and (0,0) is 45, and spacing with dx 30 and dy 40 is 50.